The background summary sync still runs through an older preference wrapper, while pairings, tokens and summaries now live in the pairing store. The sync should work against that one store, and every run should record when it started, even a run that stops early because nothing is paired. The store also still calls the old names of the encryption and age-check helpers in the shared screens class, which are being renamed. It needs to keep encrypting values and pruning stale queue, receipt and evidence entries exactly as it does now.

Right now PairingStore wraps values with CollectScreens.encryptValue before writing them. That covers writeJson, which commits synchronously, and the summary update, which applies. Pruning checks age with CollectScreens.isStale, using a 604800000 ms window for evidence and a caller-supplied maxAge for queues. syncSummaries in CollectScreens is moving from PreferenceStore to PairingStore. It will call hasPairings and setSummary, and before the authorization check it calls a method that stamps the attempt time, so rejected runs count as attempts too. PairingStore has nothing like that yet, so I need to add it.

I'll write the stamp as a single top-level long under "sync_attempt" with apply(), the same way setReading writes "reading". It describes the whole sync run, not one pairing, so a per-session key from sessionKey doesn't fit. It also shouldn't block a sync that is about to return early. I still need to check whether anything reads an attempt timestamp under another key from the old store. If something does, that reader has to move as well. The helper calls become encrypt and isExpired. I'm only changing names, not behaviour. writeJson and the summary path still treat a null return from encrypt as failure and write nothing, and entries are kept only when isExpired reports false.

For tests, I want syncSummaries with no pairings to return the api_revoked string and still leave a non-zero "sync_attempt" in prefs. Pruning should keep an entry posted just inside the window and drop one just outside it, for evidence and for the queues. I need to confirm that isExpired uses the same boundary comparison isStale did. If it doesn't, entries right at the edge would be pruned differently. Evidence entries that aren't JSON objects should still be dropped.